In the announcements list, if loading a later page fails (for example, the server is busy), the list gets stuck. The load-more row keeps spinning or goes quiet, and the user has no way to get the remaining announcements except by pulling to refresh from the start. A failed later page should instead leave a row the user can tap to try that page again, so the rest of the list can still be reached.

Right now the activity's observer handles a null bean, which means a failed load, only on page 1. There it calls adapter.loadMoreFail() and shows the empty layout. On later pages the null is ignored. The adapter therefore stays in its loading state, or never learns that the load failed, and so it offers no retry row. Also, MassSendViewModel's onFail only finishes with an error and shows a toast. It probably never posts anything to noticeList, so the observer may not run at all on failure. I need to post null in onFail, and call loadMoreFail for every null result, not just page 1. The page number keeps its value, so tapping the failed row asks for the same page again. The empty header stays specific to page 1.

I'll add a test with 15 notices. It waits for 10 rows, then makes api/doctor_notice_list throw an ApiError. Scrolling to row 10 triggers page 2, and the test waits until adapter.isLoading() is false. Then it restores the normal API through MainApi.register, taps row 10, and expects all 15 rows.